The app console cannot work with the wheel pickers (the pickView wheels used for things like choosing a date or an option). "show" lists only text views, so a wheel's current choice never appears, and "tap" can only move to item N of something found by a resource id. Wheels have no id, so a script cannot pick a value from them and cannot get past screens that need one. "show" should list each shown wheel with its centre item and position. "tap ITEM N", where ITEM is the wheel's current centre text, should turn that wheel to item N, as a finger would, so the app's listener fires.

Today findShown matches a view either by id or, when no id is given, by a TextView whose text equals the key. print only prints TextViews with non-empty text. tap takes the "ID N" form only when the first word resolves to a resource id, and then hands the view to tapAt. tapAt knows about banners, pagers and lists. A WheelView draws its items itself and is no TextView. The wheels here are probably made in code without an id. So the console can neither show a wheel nor address it.

A wheel needs a name a script can type. The only stable thing it shows is the item at its centre, so I let a wheel go by that text. I need a helper, centre, that reads the wheel's adapter item at getCurrentItem and formats it with the wheel's own getContentText. That way the text matches what the user sees. Both the adapter field and getContentText are private, so I reach them through ReflectionHelpers. centre returns null for anything that is not a wheel, or for a wheel with no items. With that, findShown also accepts a view whose centre equals the key. A small wheel(item) check lets tap take the "ITEM N" form when no id matches but a shown wheel has that centre. The ternary binds loosely, so the extra test falls into the no-id branch, which is what I want. print uses centre for non-TextViews and adds "(wheel: item i of 0..last)". That shows a reader both the key to type and the range N may take.

To turn the wheel I could call setCurrentItem directly. That would skip whatever the wheel's selection listener does, and the app reacts through that listener. So I drive it with real touches on the root: down, eight moves about 16 ms apart with the main thread pumped in between, a 250 ms rest, then up and a further pump. The rest is there so the lift is not read as a fling, and the wheel settles on a row rather than coasting past it. Each stroke is centred on the wheel and covers at most five item heights. The wheel is seven rows high, so the finger stays on it. Dragging up brings later items, so the stroke starts below centre by half its length when moving forward. I loop until getCurrentItem equals n.

For edge cases, an n at or beyond getItemsCount throws an IllegalArgumentException that names the count. If a stroke leaves the current item unchanged, I throw an IllegalStateException rather than loop forever. A wheel that is looping or disabled should fail loudly this way. A negative N cannot occur, because the argument must match digits. Two wheels with the same centre text are ambiguous; find will pick one, and I still need to check how find handles several matches.

Turning now pumps the looper, so tap and tapAt now throw InterruptedException. Every caller of tap in the command loop must declare or handle it, and I need to check each one. The class comment's command summary becomes "tap ID|ITEM N".

A test should check several things. "show" on a screen with a wheel prints its centre text and the "wheel: item i of 0..last" suffix. "tap ITEM N" leaves getCurrentItem at N, both forward and backward, including jumps of more than five rows. The wheel's item-selected listener is called. An out-of-range N produces the count message. Existing "tap ID N" on pagers and lists, and tapping by plain text, behave as before.